The user-behavior trace can come out corrupted, or crash, when a report is built while new events are arriving. One thread copies the in-memory event list into the report while the handler thread adds to it or clears it. The report should always get a consistent snapshot of recent events, with no crash or skipped entries.

Right now the handler's handleMessage, on MSG_UBT, checks whether buffer.size() + 1 exceeds 40. If it does, it calls flushToDisk and clears the buffer, then appends the new entry and logs the size. Separately, the report-building path gets the same ArrayList through instance.getBuffer() and iterates it with a for-each loop, probably from a different thread than the handler's looper. ArrayList is not thread-safe. If an add or clear happens during that iteration, it can throw ConcurrentModificationException or return a half-cleared list.

I'll guard both sides with synchronized on the buffer object itself, since that is the one shared instance both code paths already hold. That needs no new lock field, and it keeps the flush, clear and add in one atomic step, so a reader never sees the buffer between flush and clear. Swapping in a concurrent list wouldn't make the multi-step flush-then-clear atomic. flushToDisk now runs under the lock, so the reader may wait briefly. That seems acceptable, but whether flushToDisk touches the buffer through another path still needs a look. A test should post many MSG_UBT messages, past the 40 threshold, while building the report repeatedly on another thread, and assert there are no exceptions.